The battle screens (the accept fragment, the post and save-accepted fragments, the battle zone activity and fragment) are full of explicit casts on every findViewById lookup, for example casting to TextView, CircleImageView, LinearLayout or EmojiconAutoCompleteEditText. Since the platform's findViewById is generic, these casts are redundant. They add noise, trigger lint warnings, and make the view-binding code harder to read and maintain. The wanted outcome is that these lookups read cleanly without redundant casts while every screen behaves exactly as before. No visible or functional change should reach users.

In this fragment the header setup looks up btnBack with an explicit cast to TextView, and findViewById() binds every field through rootView with casts to its type. That covers ivUser as CircleImageView, tvUser and the accept/reject TextViews, lnrComment and lnrPostPhotoVideo as LinearLayout, the four EmojiconAutoCompleteEditText fields, ivPhotoVideo as ImageView, and scrollView as ScrollView. All of these casts restate the declared type of the variable or field they are assigned to.

They are redundant because findViewById is declared generically, as a type parameter T extending View. When the result is assigned to a typed local or field, Java infers T from the target type. The compiler then inserts the same checked cast the explicit one would have produced. Runtime behaviour is identical: a mismatched view type still fails with a ClassCastException at the assignment. The explicit casts only make each line longer, and lint probably flags them as redundant.

The approach is simply to drop the cast wherever the result lands in a typed target. I leave alone the places where the result is used inline without a typed target, such as a call chained directly on the lookup. There T would infer as View, and the method call would not compile without the cast. One example is the setText call in BattleZoneActivity on the tvTitle lookup, which keeps its cast. The same goes for the ivBack lookup in BattleZone_Fragment, which calls setVisibility inline; that one would still compile as View, but I leave it unchanged anyway. Untyped `View` locals like ivLogo and lnrBack already carry no cast and stay as they are.

The same cleanup applies across the related screens: SaveBattleAcceptedFragment, BattlePostFragment, BattleZone_Fragment and BattleZoneActivity, plus probably other files in the project, so the codebase is consistent. An edge case worth checking is any call site where a cast narrows to a type more specific than the declared field. Removing that cast would change the inferred type and could break later member access. I need to confirm each field's declared type matches the former cast before removing it. The activity's own findViewById needs an API level where the generic signature exists, so the compile SDK probably has to be recent enough. That still needs a look.

Since no behaviour changes, there is nothing new for a test to assert beyond what already exists. The meaningful check is that the project compiles with no new errors. Each screen should still inflate and bind its views without ClassCastException, and a basic launch or instrumentation test of these fragments would confirm that.